On the app recommendation screen, tapping a row or a row's install button should download that app, but those taps can't reach the screen's click handling yet. The image loader setup also calls an unclearly named helper that should be spelled out.

In AppRecommendActivity, onCreate takes the ImageLoader held by WifiHelperApplication and re-initialises it with a "diskcache" DiskCache. It passes the result of e(), a name that says nothing about what it returns. The loader needs a fragment manager, so I'll pass getSupportFragmentManager() directly. The activity is a FragmentActivity, so that is available, and it is obvious to a reader. I'm leaving the shared-loader behaviour exactly as the comment describes.

The row click handling lives in onAppClicked, which is private. The row's item-click listener and the install button's click listener are separate classes in the same package, so they can't call it. Rather than copy its logic, I'll make it package-private so both go through one path: adapter.getApp(i), then showResultToast.

An install button holds the position it was built with, so after the list changes that position could be stale or past the adapter's end. onAppClicked already prints and drops any exception, so such a tap is ignored rather than crashing. A test should check that a row tap and an install-button tap at the same position both reach the same app, and that an out-of-range position does not throw.